Code across the app carries small bits of clutter that make it harder to read. There are single-use temporaries like URL1, a needless new String wrapper, redundant casts, and vague names like s and t. These should be tidied so the code reads directly while behaviour stays exactly the same.

In DBUpdate, each of the two download blocks (the main DB and the Parameters DB) builds a string URL1 from GSSettings.SERVERURL, a path constant and GSSettings.DBXML. It then passes that string straight to new URL and never uses it again. The temporary adds nothing. Worse, both blocks declare a variable with the same capitalised name, which reads oddly. I'll pass the concatenation directly into the URL constructor. The expression is identical, so the address and any MalformedURLException path inside the existing try stay as they are. Everything after it is untouched: the SAXParserFactory setup with namespace awareness and the handler parsing.

The same kind of cleanup belongs elsewhere. In LoadingApp I'll drop the redundant new String. In the GSTools share loops I'll reuse the existing packageName instead of re-reading it into p. I'll also drop the float cast, have adaptHTMLDescription return html directly, and give ToolListFragment's booleans descriptive names. Nothing observable should change. Existing behaviour around update fetching is the thing to keep stable, not something new to test.